The camera note editor screen no longer builds against the current shared code. The base fragment, dialogs, tooltip, colour picker, text editor, photo editor, direct store launcher and notification call have all changed their APIs, and the screen still uses the old ones. It also keeps large anonymous listeners and upload callbacks inline, duplicating logic that now lives in small helper classes next to it. The screen must compile again and behave as before: scheduling, drawing tools, text, background colour, HD upsell, sending, notifications and navigation. Its callbacks should be easier to test on their own.

Today the fragment exposes its view model by overriding getViewModel() and pops itself with goBack(this@CreateMessageFromCameraFragment). It wires dialogs through setter calls such as setOnScheduleResponse, setOnResponse, setOnSend, setOnKeep and setOnSendHD. It reads tooltip.isTooltipShown as a property, implements onOk and onCancel on ColorPickerFragment.OnColorSelection, and calls the free function startDirectStoreActivity with the activity and a false flag. The shared code now exposes viewModel as a property, a goBack() with no arguments, callback properties on the dialogs, isTooltipShown() as a function, onSelect on the colour listener, and startDirectStoreActivity as an extension on the activity without the flag. Each call site has to follow.

The schedule callback is the one I have to read closely. The old lambda took (time, _). The new onScheduleResponse puts the time second, so I write { _, time }. If I get this wrong, scheduledTime receives the other value. The check for 0L, which means nothing is sent, then misfires. The HD extras map is now typed as String to String. Both values are strings already, so nothing is lost. In pushNotificationToFriend, messageId becomes messageID and isNoteMessage becomes isReceivedPushNoti. I pass true exactly where the note flag was true before. I should still look at the view model to confirm that the renamed flag keeps its meaning. onEditTextChangeListener now takes a non-null Graphic, which fits passing it into the text edit.

Beside the fragment sit helper classes that take the fragment: SendFirstImageAction, SendSecondImageAction and AddStickerListener. Their sendNote calls are being moved to the new parameter names: groupId, filePath, type and saveToServer. Rather than keep three anonymous listeners inline, I move the text add, the background colour and the text edit into AddTextListener, SetBackgroundColorListener and EditTextChangeListener. In the upload callbacks after copyFile, I invoke SendFirstImageAction and SendSecondImageAction instead of calling messageViewModel.uploadImage directly. That is a real change in what runs after a copy. The actions go through sendNote and branch on fragment.scheduledTime, so I need to check that this matches the intended send path for both the scheduled and the unscheduled case. A failed copy is still swallowed in copyFile, so that file is never uploaded.

Moving logic out means the helpers need access to state that is private today. messageViewModel, pref and receivedList become non-private. mPhotoEditor and colorTools are already public. I keep userViewModel and scheduleViewModel private because nothing outside needs them. The edit listener must still apply only the text colour to the existing styleBuilder and pass align and the graphic through. The background listener must still clear the image drawable before it sets the colour.

Edge cases stay as they are: senderName still falls back to the first six characters of userId. The screen is still popped two or three times depending on isFromHome. The failed-save path still pops only when isVisible. The four tooltip checks change only in call syntax.

Tests should pin down a few things. A scheduled time of 0 from the dialog must not trigger a send. A nonzero time must land in scheduledTime. The first and second image actions must call sendNote with the right path index and the SCHEDULE-versus-NORMAL choice. The notification must be sent with the new message id name and the note flag. Choosing a background colour must clear the image and set the colour.